In SkynApi, the field and constructor parameter that hold the Command.CommandListener are named as if they were a factory (mCommandFactory, commandFactory). The object is in fact the listener that is handed to each write and read characteristic command. The wrong name misleads anyone reading the command-queue code or wiring up SkynApi. This belongs with a wider naming cleanup in the Mobile code. The names should say what the object is, and behaviour must not change.

SkynApi stores a Command.CommandListener in a final field called mCommandFactory. The constructor takes it as commandFactory. The only uses I have to handle are the two places that build commands. The write path builds a WriteCharacteristicCommand and the read path builds a ReadCharacteristicCommand. Each one passes the field as its first argument and then enqueues the command on mCommandQueue. Nothing in this class ever calls the object to make anything, so "factory" is simply the wrong word. It is the callback that commands report to. The same kind of mismatch turns up elsewhere in the package. MobileV2Device keeps a MessageParser in a field named useCounter, so I am fixing these names together.

The cleanest fix is a plain rename of both the field and the constructor parameter to mCommandListener and commandListener. The names then match the type. I also considered changing the type or adding a wrapper, but the type is already correct. Only the label is wrong, so a rename keeps the change purely cosmetic. The constructor's position and type signature stay exactly the same. A Java parameter name is not part of the call contract, so existing callers that construct SkynApi need no edits. Only references inside this class have to follow the new field name, and there are exactly three: the assignment and the two command constructions.

Since behaviour is meant to stay the same, a test should check that what gets wired in still comes out. Construct SkynApi with a mock CommandListener and trigger a characteristic write and a read. The test should then assert that the commands enqueued on the CommandQueue carry that same listener instance.